The cap model's quad-coloring code and the shared render context use scratch vectors named VICTIM and VICTIM_NORMAL, which say nothing about what they hold. Readers should be able to tell at a glance that these are a vertex position and a normal. Behavior must not change.

In NewCapModel, when current is DYNOCAP_3D_BAKED, a pushed transform copies vertex 0's position into a scratch Vector3f and checks whether its y is exactly 0.5f. If so, the quad takes the component's color with alpha forced by OR-ing 0xFF000000. The vector is called VICTIM, and the same name, with VICTIM_NORMAL beside it, appears in AgnosticRenderContext's per-vertex loop. The name is unclear, and its all-caps form reads like a constant. I am renaming it to vertexPos, because that is what copyPos writes into it.

This is a rename only. I keep the single-vertex exact-equality test and the color logic as they are. In AgnosticRenderContext, VICTIM_NORMAL becomes normal and VICTIM becomes vertexPos at every use: copyPos, copyNormal, the (1,1,1) fallback, the position.set call and the normal arguments at the end. Missing even one use would break compilation. Since the vectors are locals, there should be no external references. No new test is needed; existing rendering should look the same.